Our Robolectric screen tests share one stub server for a whole test class, so requests, tickets and events recorded by one test are still there when the next test runs. An assertion like "the server received this GET" can then pass because of an earlier test. Each test class also carries its own copy of the "wait until this condition holds" loop, and the copies do not agree on how they advance the main looper. I want every test to start against a clean stub server, and every test to wait for asynchronous UI and network work in one consistent way.

Right now ClinicalRecommendationsContainerActivityTest gets its server in a static @BeforeClass method, startServer, which stores StubServer.shared() in a static field. That happens once per class, so nothing clears the server between test methods. The class also defines a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling idleFor(Duration.ofMillis(50)) on the main looper and sleeping 50 ms each time, then asserts the condition with assertTrue. VidalContainerActivityTest has the same loop. SlidesViewContainerActivityTest and FeedbackFragmentTest have a variant that calls idle() instead of idleFor, so delayed main-thread posts are treated differently depending on which class a test lives in.

The real problem is the shared server state. In this class, searchAndAgeFilter waits on server.received().contains(...) for the filtered recommendations request, and the first test asserts that received() contains the category and detail requests. If another test in the class, or a class that ran earlier against the same shared instance, already made those requests, these checks are satisfied by old traffic and prove nothing. FeedbackFragmentTest reads server.feedback.tickets(), and SlidesViewContainerActivityTest reads server.webContent.events(), so the same leak affects them. The duplicated waitFor is a second, smaller issue: four copies that already differ, and more will be copied as tests are added.

I will move server setup to a per-test @Before method, setUp, that assigns server from StubAccounts.reset() in app.fragments. Waiting will go through StubAccounts.await. The reset hands back the StubServer, so the static server field and every server.received() call stay as they are. Only the field's lifetime changes, from once per class to once per test. I considered keeping @BeforeClass and adding a clear step in each class, but then every class would need to remember it. One helper that both resets and returns the server is harder to misuse. The looper choice between idle() and idleFor is also settled in one place instead of four.

I need to check that await keeps the properties the call sites rely on. It has to advance the looper so that delayed main-thread work runs, as the idleFor version here did. Several conditions here depend on that, such as the web view's getLastLoadDataWithBaseURL becoming non-null and the RecyclerView rows binding. It also needs a bounded number of tries and a failing assertion at the end, so a stuck screen fails the test instead of hanging it. FeedbackFragmentTest passes a method reference, activity::isFinishing, so await has to accept any boolean supplier. I also need to check that reset does not restart the server on a new port, which would break the URLs the app was configured with, and that it clears received(), the feedback tickets and the web-content events.

This class still uses Looper (the saved-items test calls idle() directly) and assertTrue, so those imports stay. Duration and BooleanSupplier go. The page helper keeps its throws InterruptedException unless await turns out not to need it. The other three classes get the same conversion, and their unused imports (assertTrue, shadowOf, Looper in the slides test) go too. Further test classes probably use the same pattern and should move over as well.

The existing tests are the main check. A test that asserts received() is empty right after reset would pin down the isolation directly. Running searchAndAgeFilter alone and then with the rest of the class should give the same result, which shows that the request assertions now depend only on that test's own traffic.